The game screen occasionally crashes on two paths. Looking up a live video stream by name fails when a stream entry has no name. A socket reconnect attempt can fail if the socket is cleared while the retry fires. Each reconnect also leaves its timer thread running. Lookups and reconnects should cope with these cases quietly.

In getVideoUrl I call getName() on each liveVideo entry and then compareToIgnoreCase against the requested name. The argument is already null-checked, but an entry whose name is null throws a NullPointerException. Flipping the comparison to name.equalsIgnoreCase(entry name) covers that case for free, because equalsIgnoreCase returns false on null. It also keeps the same case-insensitive match.

The reconnect path creates a new java.util.Timer each time and schedules one task 5000 ms out. It never cancels the timer, so every disconnect leaves a live Timer thread behind. The task also reads m_WebSocket twice, once for the null test and once to call connect(). That field can be cleared by exit() on another thread in between, so connect() could hit null. I'll read the field once into a local and test that. I'll make the timer final and cancel it at the start of run(), which ends its thread after this single firing. I'm not using a shared Timer, because each schedule stays independent as the comment describes. A test should cover a null-named entry returning null without an exception, and exit() racing the scheduled reconnect.